The passenger dialog keeps child and infant ages in static lists on HomeFragment named recentSearches and recentDestinations. The related fields and delegates are also misnamed. These names mislead anyone reading or testing the age spinners. They should say what they hold, and the behaviour should stay exactly as it is.

The AgeSpinnerAdapter checks its type. For "child" it preselects each spinner from HomeFragment.recentSearches, and for anything else it reads recentDestinations, using getOrNull on the binding adapter position so that a missing entry falls back to the first option. AgeSelectionHandler writes into the same two lists, and PassengerDialogListener copies them into FlightUser. So these lists are really the child and infant age stores, and the names look like leftovers from some other feature. I am renaming them to childAges and infantAges everywhere. That includes the doc comment here and the matching comments in the handlers. I am not adding wrappers or aliases, because a second name for the same list would keep the confusion alive.

The rename has to reach every reader and writer together. The HomeActionHandler cases for child and infant update these lists before notifyDataSetChanged. In the same pass I am renaming the nearby misnamed members. departurePicker becomes passengerPicker, returnPicker becomes cabinClassPicker, dateRangeDelegate and placeDelegate become childAgeAdapter and infantAgeAdapter, and dropoffLive becomes tripTypeLive. HomeTest already checks that a selected child age of "5" and an infant type of "seat" land in the lists and in flightUser. With the new names, that test should keep passing, which pins down that the behaviour is the same.